Closing dialogs from screens often runs when a dialog was never created, was already closed, or the screen is being torn down, for example in onDestroy, in hideProgress, or in dismissDialogs before any show method has run. These paths should close only dialogs that are really on screen and quietly do nothing otherwise, so the device info, device management, password reset, sleep, step target and ranking screens never fail while tidying up.

Right now every screen calls DialogUtils.dismiss on its dialog fields: confirmDialog, progressDialog and unbindDialog here, and similar fields elsewhere. Those fields are often null, as the SleepPieFragment comment says, or already dismissed. For example, hideProgress runs from onDestroy after the explicit dismissals, and the rename flow closes confirmDialog and then shows a waiting dialog that hideProgress closes later. I haven't confirmed exactly how dismiss handles a null or non-showing dialog. The repeated-teardown paths suggest it doesn't guard that case well enough, so I want a helper whose contract is to dismiss only a dialog that is currently showing.

I'm adding dismissShowingDialog to DialogUtils rather than putting null and isShowing checks at each call site. Those checks would be copied across seven classes and would drift over time. I'm also leaving dismiss as it is, because other callers may depend on how it behaves today, and that still needs a look. Tests should check that dismissDialogs and onDestroy do nothing when no dialog was ever shown. They should also check that calling hideProgress twice is harmless, and that a dialog that is showing is still closed.